The magazine description card still calls the display utility's old dip-to-pixel conversion name. The helper is moving to a new name as part of a wider cleanup of utility APIs across the project, so this card would stop compiling or fall out of step with the rest of the code. The card should use the current name of the conversion helper everywhere it turns dp into pixels. Every height, pivot, bottom-margin and width value must stay exactly as it is today, because the card's layout and its slide and scale animation depend on them.

Today `MagazineDescriptionCard` turns dp into pixels in five places, always through `DisplayUtils3.dipToPx` with a context and a float. The description height adds `BOTTOM_MARGIN_DP` in pixels to the view's measured height. `calcPivotX` subtracts a 32dp margin from half the screen width. The pivot-Y calculation uses `BOTTOM_MARGIN_DP` again. The slide handler sets `bottomMargin` to that margin minus the rounded progress. `getCardWidth` converts `ITEM_SPACING_DP` for the large-screen landscape grid.

The helper is being renamed to `dpToPx`, alongside other utility renames done in the same sweep, such as the `MagazineUtils2` UUID getters and `MagazineLockUtil`'s switch methods. Keeping the old name here would leave this class calling a method that probably no longer exists. The fix is to call `dpToPx` at each of the five sites and pass the same arguments: `AppContext.getContext()` in four places, `rootView.getContext()` in the slide handler, and the same dp constants or the 32.0f literal.

I could keep a deprecated `dipToPx` alias in `DisplayUtils3` that forwards to the new name, which would let this file stay as it is. I'd rather not. The sweep is clearly moving callers to the new names instead of keeping two names for one conversion, and an alias would let old-style calls build up again. Because this is a pure rename at the call site, none of the arithmetic around the calls changes. That covers the 12-column, 13-gutter width formula, the ternary on `isArrowUp`, the `Math.round(progress)` subtraction, and the default of true when the flag is missing. I still need to check that `dpToPx` rounds the same way `dipToPx` did and returns an int. If it truncates where the old one rounded, results could be off by a pixel at fractional densities. I also need to search the project for any remaining `dipToPx` callers, since other files probably use it too.

The edge cases are the ones the comments already describe. A view that was collected or not yet laid out adds 0 to the height. A bottom-aligned card gets a negative pivot Y. These depend only on the values the conversion returns, so they should come out the same as long as the helper does.

A test should pin down the example values in the comments. At density 3, `BOTTOM_MARGIN_DP` converts to 264, so a 150 px view gives a height of 414. Slide progress 40.4 gives a bottom margin of 224. A 2400 px screen gives a pivot Y of 936 for a card that is not bottom-aligned and -936 for one that is. At density 2 on a 2560 px landscape tablet, the spacing is 48 and the card width is 1624. Matching these proves the rename changed no behaviour.